The post-writing tests cover a post made from the main screen's "+": its text, a picture, the circle, the upload and the send. They do not cover the "玩说" screen, where a user publishes a short talk that belongs to no circle. This screen is registered in the app, but nothing in the UI opens it today. Because of that, nothing checks that a talk with a picture reaches the server with its text, its author, no circle and its one image, or that it later shows up in the home feed. A test for that path is wanted.

Today the test class has one scenario. A post written from "+" gets text, a picture, a circle, an upload and a send, and it ends up in the circle's page and in the feed. PublishPlayTalkActivity is a separate publishing screen. Its only way in looks like the "玩说" entry of PublicContentDialog, and nothing shows that dialog. So the only way to exercise the screen is to start it directly, with no extras, the way the dialog would. The sibling tests take the same approach for other activities that are registered but opened by nothing.

The flow I want to drive goes like this. Log in as xiaoming and start the activity. Type into etPublishContent, tap llChoosePicture and pick a file through the existing pick/picture helpers. Before sending, I must wait for the upload to finish, or the send may go out without the image. I can read that from the adapter on rcvChooseImg, a CommonAdapter of PublishImgBean. I wait until it holds exactly one item whose getUploadstate() is 5, the state I expect to mean "uploaded"; that value still needs confirming against the activity. Then I tap tvRightTitle to send, and I wait for the activity to finish. That is the only completion signal available here, since it doesn't hand over to another screen.

On the server side, the last entry in state().posts should carry the typed text, club 0 (no circle), user 3 and one image. I expect 3 to be xiaoming's id in the stub state, but I should confirm that before relying on it. I compare against the whole list's last element rather than searching by content, because the send should have appended exactly this post.

The feed check needs care. Nothing refreshes the home feed after a talk is sent. So asserting on the main activity that is already open would test a refresh the app doesn't do. Instead I start the app again and scroll its feed with PostDetailTest.scrollTo until the text appears. That pins down that the talk is listed among the others, without claiming a live update. The new imports are PublishImgBean, PublishPlayTalkActivity and CommonAdapter. The class comment gains a line about the talk outside any circle.